On the MLM home screen, the business summary and the direct members list fill up with duplicate rows every time the dashboard data reloads. Going back to the screen, or anything else that refreshes it, adds the same rows again under the old ones. After a reload, each of these two lists should show only the rows from the latest response. This keeps the summary readable and the figures trustworthy.

The list objects are created once in the fragment's setup, and the comment there says the dashboard task appends to them and never clears them. In the response handling, the business-summary loop adds a new BusinessSummaryListModel for each element of jsonArrayResponce into businessSummaryListModels. The direct loop over jsonArrayDirect probably adds to directListModel the same way. Since nothing empties these lists between runs, every reload stacks another full copy of the rows on top of the earlier ones. The fix is to call clear() on businessSummaryListModels just before its loop and on directListModel just before the direct loop. The loop-local totals (totalPending, totalConfirm, total) are already reset to 0 on each run, so only the lists carry stale state.

I could instead reassign new ArrayLists in the task, but any adapter already bound to the old list object would then point at a list nobody updates. Clearing in place keeps the same instance and avoids that. I also update the comments in setup and in the loop so they no longer say the lists only grow. The other lists created in setup, such as dashboardListModels and unpaidListModel, are left as they are. Whether they have the same problem still needs a look. A test should run the dashboard task twice on the same response and check that both lists hold exactly one row per array element. It should also check that a reload with an empty direct array leaves directListModel empty.